The chat message delegates each return a bare integer literal from getContentType, for example 94 for effect messages. Nothing ties these numbers to the message types they stand for, which makes clashes between delegates easy to miss. Each delegate should report its content type by a named, shared value.

Right now ChatEffectTypeDelegate.getContentType returns 94. The comment above it says the id must not clash with any other delegate's id in the same adapter. The literal gives no hint of which message type it means. Checking uniqueness means hunting through every delegate by hand: 68 for group invites, 21 for voice, 44 for replies, and so on. The project already has entity classes under module_im.entity, so the natural home is VchatMessageContentType there. Each delegate would import it and return the matching named value, here MSG_BOTTOM_TOOLS_EFFECT.

The risk is a constant that does not equal the old literal. That would silently send effect messages to the wrong view holder or to none. I need to confirm that MSG_BOTTOM_TOOLS_EFFECT is 94, and do the same check for each sibling delegate. Some existing comments, like the "returned as 22" note in GiftNotifyCardDelegate, still quote the number and may need a look. A test should assert that every delegate's content type keeps its previous value and that all of them are distinct.